The Firebase cleanup loop over the per-part collections Part_1 to Part_5 uses the vague names querySnapshot2 and document2. This makes the nested listeners hard to follow. They should be named for what they hold, to fit the naming cleanup going on elsewhere, such as the sign-out spelling and adapter parameter names.

In FirebaseCleanup, the code loops nPartID from 1 to 5. For each value it fetches users/{strUserId}/Part_{nPartID} and passes the result to a lambda whose parameter is querySnapshot2. It then iterates document2 over that snapshot and turns each item into a KiranMetaInfo to check whether the note is empty. The "2" suffixes only say that these sit inside an outer query. They do not say what the query returns, so the reader has to count nesting levels to tell the per-part results from the outer ones.

I will rename them to partSnapshot and partDocument. These names say the data comes from a Part_ collection, and they will not clash with the outer snapshot variables. Nothing else in the body changes. The toObject call and the condition keep their meaning, so only the reference to the document inside the loop needs updating. I still need to check that no other code in the same lambda refers to the old names. A compile is enough to confirm this, because behaviour does not change. No new test is needed, but existing cleanup tests should still pass.